List screens built on the shared base list fragment cannot do everything they need. When the list is empty, a screen has no way to show a "try again" style message. A pull-to-refresh reloads the list but cannot also reload the markets shown with it. Subclasses cannot change how incoming items are shown. Screens such as live events need all three to behave correctly.

Today getEmptyDesc picks the first non-zero resource in this order: getEmptyDescriptionRes, then getEmptyMessageRes, then getSelectSportMessageId. refreshData only calls onRefresh. showItems is final and always posts a ListUpdateTask with FLAG_NONE to the RecyclerView's queue, so no subclass can step in. I plan to add a retry-message hook that defaults to 0 and slot it into the fallback chain after the empty message and before the select-sport message. I also plan to add a no-op markets-refresh hook that refreshData calls after onRefresh, and to drop final from showItems. Overridable defaults fit the existing pattern of zero-returning getters and empty onLoadMore/onRefresh, so screens opt in by overriding.

Because each default is 0 or empty, current subclasses should behave the same. Subclasses that override showItems should probably still call super, or the list stops updating. Subclass method names may clash with the new hooks, and the live fragment's refresh overrides need a look. Tests should cover the getEmptyDesc precedence, with retry winning only when both earlier resources are 0, and check that refreshData calls onRefresh before the markets hook.